Fetching the back-office policy configuration or the voice configuration never returns the data the server sends. Even when the response parses, the caller still gets the old or default configuration, so server-side settings never take effect. After a successful fetch and parse, the fetched configuration should be returned.

In ConfigurationFetcher, getBackOfficeConfiguration and getVoiceConfiguration each keep a local result, policyConfig or voiceConfig. When a response arrives they parse it into parsedPolicyConfig or parsedVoiceConfig. If the parsed value is null they log an error and return the local. If it is not null, the code falls through and the parsed object is never stored. So whatever the local held before the parse is what comes back, and the server's configuration is dropped silently. Every other branch logs and returns the unchanged local, so only the success path is broken.

The fix is to assign the parsed object into the local right after the null check, inside the success branch. That way the error paths keep returning the original value. Code after the branch probably uses or returns the local, so I should check it still does. Returning parsedX directly at that point would skip that later code. A test should mock a valid response and assert that the parsed config comes back. It should also cover a null parse and a missing response and assert that the fallback value is returned.